The timeline DAO calls Room through opaque short names: `CoroutinesRoom.a`/`b`, `RoomSQLiteQuery.c`, `DBUtil.b`, `CursorUtil.a`, `StringUtil.a` and `__db.j`. These don't match the method names Room publishes. That makes the file hard to read, hard to review against Room's documentation, and brittle when other generated DAOs in the project are moved onto Room's real API. I want the timeline DAO to call Room's documented methods by their public names, in line with the article and token DAOs, with no change to what any query returns or writes.

Today `TimelineDao_Impl` routes everything through short, unexplained names. The suspend writes `insert`, `update` and `deleteAll` go through `CoroutinesRoom.a(__db, callable, $completion)`. The two reads go through `CoroutinesRoom.b(__db, flag, signal, callable, $completion)`. Statements are acquired with `RoomSQLiteQuery.c(count, sql)`. The article loader builds its `IN (...)` list with `StringUtil.a(size, builder)`, opens the cursor with `DBUtil.b(db, stmt, false)` and looks up `timeline_id` with `CursorUtil.a`. The type converter getters fetch from `__db.j(...)`. None of these names says what it does, and their argument orders differ from Room's public signatures, so reading the code against Room means guessing.

The fix is to call Room's named API directly, matching the Kotlin `ArticleDao_Impl`, the `TimelineDao_Impl$8`/`$9` callables and `TokenDao_Impl`, which are moving to `query`, `getColumnIndexOrThrow`, `release`, `beginTransaction` and similar. I'd rather do that than add a local alias layer: wrappers would keep two vocabularies alive, and the rest of the generated DAOs already speak Room's.

The mapping is mostly one to one, but several spots need care:
- **Writes.** `CoroutinesRoom.a` takes no transaction flag. `execute` does, and I pass `true` for `insert`, `update` and `deleteAll`, since writes probably belong in a transaction.
- **Reads.** `b` maps to `execute` with the same flag and cancellation signal as before: `false` for the latest-timeline read, `true` for `deleteById`.
- **Statements.** `RoomSQLiteQuery.acquire` takes the SQL first and the count second.
- **Placeholders.** `appendPlaceholders` takes the builder first and the size second.
- **Cursor.** `DBUtil.query` gains a fourth argument, which I pass as `null` for no cancellation signal.

The two swapped argument orders are the main risk. Mixing a `String` and an `int`, or a `StringBuilder` and an `int`, should fail to compile if I get them wrong, which helps.

The column lookup in the article loader needs a deliberate choice. The code checks for `-1` and returns early, leaving every list untouched, when `timeline_id` is missing. So that lookup must map to `CursorUtil.getColumnIndex`, not `getColumnIndexOrThrow`; the throwing variant would turn a quiet no-op into an exception. In the loader's binding loop I switch `O` to `bindLong`. `__db.j` becomes `getTypeConverter`, and the lazy, synchronized caching in both converter getters stays as it is.

Some things still need a look. The two single-parameter timeline queries still bind `untilAt` through `_statement.O`. That should probably become `bindLong` too for consistency, and I need to confirm it resolves the same way. The `$8` and `$9` callables, `ArticleDao_Impl` and `TokenDao_Impl` change alongside this file, so they must build against the same Room version. The project's Room dependency has to expose all of these named entry points, including the four-argument `query`, `acquire(String, int)` and `getTypeConverter`.

Tests should pin down that behaviour is unchanged:
- Inserting a timeline and then reading with `untilAt` equal to its `response_cache_metadata_expired_at` returns it, and reading with a value one higher does not, per the inclusive comparison noted in the comment.
- The latest row by descending `id` wins when several qualify.
- Loading articles for several timeline ids binds every key in order and groups rows correctly.
- An empty key set still yields the expected `IN ()` behaviour.
- `update` and `deleteAll` are visible to a following read.